The force-end test in TripTest no longer matches how ending a booking works. When the car's ignition is still on, the first slide is refused with a list of what is missing. Only a retry offers to force the end, and only for bookings whose device data allows ignoring return requirements. The test should walk through that real two-step flow so it keeps covering the force-end button.

Today the test opens EndBookingActivity for a demo booking whose car_state has ignition "on". It slides end_booking_slider once and then waits for force_end_button to become visible. The end-booking flow now escalates. The first refused attempt shows the failure layout listing the unmet return requirements. The force option probably appears only on a retry, and only when device_data carries allow_ignore_return_requirements. So a single slide with default device data likely never shows the force button, and the wait would fail or hang.

I'll keep the existing force-end assertions as they are and change only the setup. I set allow_ignore_return_requirements to true in the booking's device_data before opening the screen. Then I slide once and wait for failure_layout to be VISIBLE before sliding again, so the second attempt starts only after the first refusal has been handled. A short comment explains why there are two slides. This checks that the force button comes after a retry; it does not check that the force button is absent after the first attempt.